Two small readability problems sit in the AppInfo helper. getVersionName stores its result in a throwaway local before returning it. The shared-preferences helper passes a bare 0 as the mode and needs a comment to explain it. Clean both up without changing behavior.

Right now getVersionName asks the package manager for the package info, assigns versionName to a local called result, and returns that local. The shared-preferences helper calls getSharedPreferences with the package name plus subtag and a literal 0. A comment line is there only to say that 0 means Context.MODE_PRIVATE. Neither is a bug, but the local is noise, and the magic number makes the reader trust a comment instead of the code.

I'll return the expression from getVersionName directly. I'll also pass Context.MODE_PRIVATE by name, which lets me drop the half of the comment that explained the 0. The half about the file being named by package name plus subtag stays. The constant's value is 0, so the preference file and access mode don't change, and neither does the exception behavior of getVersionName. The cachedVersionName field is still not used by this method; I'm leaving that as it is. No callers need to change. No new test is needed beyond checking that existing preference reads still find the same file.